ApiClient carries several read and save helpers whose names differ but which all just forward to the same cached lookup or save. Callers pick among them arbitrarily, which hides that they share one store and makes the API harder to follow. Each operation should have one obvious entry point.

Right now getJson, getPhotoJson, requestSchedule and requestNews each just return request(key, defaultValue, context). saveFeed just returns saveResponse(key, value, context). Their names suggest type-specific handling, but there is none. Any of them reads or writes the same store under whatever key is passed in. I'll drop the wrappers and leave request and saveResponse as the only read and save paths. Keeping the wrappers as deprecated aliases would only prolong the confusion, since nothing differs between them.

Every caller has to move over. That means PointTableFragment, NewsFragment, PhotoFragment and LiveScoreFragment for reads, and the FeedLoader branches for saves. Other callers may exist in files I haven't checked yet, so I'll search the project for every use of the removed names before compiling. Behaviour should not change, because each wrapper forwarded directly. Storage keys must stay identical, so cached data is still found after the update. A test should confirm that saveResponse still returns false when the stored value is unchanged and true when it differs, and that request returns the stored value or the default.